Every time one of our Oracle object types with a BLOB attribute, such as TR_CONTENT_INPUT_ITEM, is bound as a parameter in a Spring JDBC call, a Blob is created on the connection and never freed. The other item types that carry LOBs have the same problem. These temporary LOBs stay in the database session until it ends. With pooled connections that can be a long time, so LOB space keeps growing. Each Blob should be released once the call it was bound to has finished.

Right now getAttributes in TR_CONTENT_INPUT_ITEM calls conn.createBlob() whenever MESSAGE is non-null, writes the bytes starting at position 1, and puts the Blob into the attribute array used to build the STRUCT. After that nothing holds a reference to it, so nothing ever calls free(). The LOB lives as long as the session does. Since the connection goes back to the pool, that may be far longer than the call.

Spring already provides a hook for this case. If the value bound as a parameter implements DisposableSqlTypeValue, Spring calls cleanup() on it after the statement is done. So I'll implement that interface next to SqlReturnType. I'll keep each Blob in a transient list of this instance when I create it, and in cleanup() free every one and then clear the list. Freeing the Blob inside getAttributes won't work, because the driver still needs it when it executes. Freeing it from every call site means editing each DAO, and any call site that is missed keeps leaking. Because cleanup runs inside Spring's own teardown, it catches SQLException and ignores it. Throwing there would stop Spring from closing the statement, and a Blob that can't be freed just lasts until the session ends, which is how things are today. If getAttributes runs more than once before cleanup, every Blob ends up in the list. After cleanup the list is empty, so the object can be bound again. A null MESSAGE adds nothing to the list.

OP_LETTER_ITEM, TR_CONTENT_ITEM, TR_CONTENT_BASIC_ITEM and the Clob in OP_VARIABLE_ITEM all need the same treatment. In the Lombok classes the list field must stay out of the generated getters, toString and, probably, equals. A test should bind an item with MESSAGE set, check that cleanup frees the created Blob exactly once and empties the list, and check that an exception thrown by free() does not escape.